The browser keeps a single window, so when it is already running and another app sends it a VIEW intent with a URL, that URL is not opened. A later link should open in a new tab of the existing window, the same way a link opens at startup.

The activity is declared singleTask in the manifest, so a second launch does not create a new activity. The existing instance gets the intent through onNewIntentWithNative instead. BaseTabActivity does not override that hook today. So any data URI carried by a later intent is dropped, and only the intent that first started the activity ever gets its URL loaded. The startup path already opens URLs by posting a LaunchURLEvent on OttoBus. I'll reuse that same event here, with the new-tab flag set to true, rather than writing a second loading path. That keeps new-tab handling in one place.

I need to call super first so the base class still does its own work. Intents without data, such as a plain relaunch, should do nothing. The test should check that the launch mode really is LAUNCH_SINGLE_TASK. It should then deliver a new VIEW intent, wait for that page's title, and confirm the tab count grew by one.